In the main screen, two failures break the app for the rest of the session. After one scan fails to decode, the error dialog appears, but every later scan is silently ignored until the app restarts. When "send results" cannot write the CSV file, for example because external storage is unavailable, the failure is only printed and the user gets no feedback. The wanted behaviour: a failed decode still shows the error dialog and the next scan is processed normally. A failed CSV write shows the user an error toast, opens no mail app, and a later send still works once the file can be written.

Right now the presenter handles a decode failure by calling setPublishSubject.onError, relying on that subject's error handler to show the dialog. That terminates the subject, so every later scan pushed into it is dropped. The device-lookup path does the same with devicePublishSubject. On the CSV side, FileWriter.writeFile catches every exception and prints it, so the presenter's map step believes the write succeeded and would pass a path to the mail step. And if an error did escape the map, it would end createCSVFileSubject's chain too.

My fix keeps the subjects alive. In the catch blocks I call getPresenterView().showErrorAlertDialog() directly and do not route through onError. FileWriter now declares IOException and uses try-with-resources, so the stream is closed on failure as well. In the presenter, each CSV request goes into a concatMap over Observable.fromCallable with onErrorResumeNext. On error it shows the R.string.error_writing_csv toast and returns empty. A failed write then emits nothing, the mail step is never reached, and the outer subscription stays up. I considered adding a retry on the outer chain, but that would not let me show the toast per attempt as cleanly.

The MainActivityTest tests pin this down. For decoding, I scan "HHH30113" and wait for the error dialog. Then I scan SEQUENCE and expect a second dialog, add_device_message, which proves the stream survived. For the CSV, I point ShadowEnvironment's external storage at a nonexistent "removed" subdirectory so the write fails. I click send, expect the error_writing_csv toast and no started activity, then restore the directory and click again, expecting the mail intent. The test-mode timer probably also needs an explicit main-thread scheduler so Robolectric's looper drives it predictably. Other callers of FileWriter.writeFile, such as WriteCSVService, still need a check, since the checked exception must propagate through them.